The transfer code in FileTransfer is hard to follow because several local variables have opaque names. In the directory transfer routine, the saved working directories of the two sessions are called dPrefix1 and dPrefix2. In the single-file transfer, the two worker threads are called rt1 and st2. I want these renamed so a reader can tell which is the source side and which is the target side. Behavior must not change.

In the directory routine, session1's and session2's current directories are saved before session1 is moved into dirPath and session2 creates it. The finally block restores both. The saved values live in dPrefix1 and dPrefix2. Neither is a prefix, and the digits only mirror the session numbering, so I'll call them sourceDir and targetDir. That matches how session1 is read from and session2 is written to. In the file transfer, a CommandThread and a SessionThread are started over the same sourceSession, destSession and pathName. The code then polls isAlive on both every 100 ms and fires the transfer-end event only when neither error is set. It then takes the first non-null error, preferring the CommandThread's. The names rt1 and st2 hide which half is which. I'll use sourceHalf for the CommandThread and targetHalf for the SessionThread, on the probable reading that the command thread drives the source side. I should check CommandThread to confirm that before settling the names.

I'm only renaming, not pulling the waiting loop into a helper or restructuring the labeled block. Restructuring would risk subtle changes to the debug early break and to which error is reported first. Every use has to be updated consistently: the isAlive loop condition, both error checks, and the finally restores. Existing transfer tests should pass unchanged. The points worth pinning down are that both directories are restored after an exception and that the CommandThread's error still takes precedence.